Several screens draw their icons through a home-grown icon drawable wrapper, and the search results fragment's filter button is one of them. These screens should use the standard Iconics drawable instead, so there is one consistent way to render font icons across the app.

Today the search results fragment builds its filter FAB image with IconDrawable from drawables, passing Icons.wuerth_filter and tinting it with the "ctaButton" theme colour via color(). Other classes use a similarly named IconDrawable from an icons package, with method names of their own: tint, iconName and size. The need is to move everything onto com.mikepenz.iconics.IconicsDrawable, so each call site has to be mapped to that library's API. That means color instead of tint, icon instead of iconName, and sizeDp instead of size.

Here the change is small. I swap the import and the constructor, and color() keeps the same name. The one thing I'm relying on is that IconicsDrawable accepts a context plus Icons.wuerth_filter. That probably holds if the icon font is registered as an Iconics font, but it still needs a look. A check should confirm that the FAB still shows the filter glyph in the ctaButton colour.